In the Gson request body converter's convert method, the local names are misleading. A plain OutputStreamWriter is called jsonWriter, and the real JsonWriter carries an awkward "2" suffix. Readers can confuse the two writers, so the names should match what each object actually is, with no change in behaviour.

Right now convert wraps the Buffer's output stream in an OutputStreamWriter using UTF8 and stores it in a variable named jsonWriter, even though it is only a character writer. It then asks gson for the real JsonWriter and names that jsonWriter2. Someone reading the comments about gson settings and about closing to flush could easily think the wrong object is being closed or written to. The fix is to rename the OutputStreamWriter to writer and give the name jsonWriter to the object returned by gson.newJsonWriter. I'll use that name for the adapter.write call and for close.

This is a rename only. The order stays the same: write, then close to flush into the buffer, then readByteString. The closing comment still holds, so it needs no edit. The variables are local, so nothing outside this method changes. Existing converter tests should pass unchanged; no new test is needed beyond confirming the request body still holds the full serialized JSON.